The test stub seeds the same market twice, once for the home list and once for betting, and the ids often differ, so a bet placed from the dashboard lands on another market id. One seeded market should serve both the dashboard and the betting screens.

Today `StubSession.before` seeds only the betting side with `bets.addMarket(7, "Kalyan")`. The dashboard lists nothing until a test adds its own home market through `HomeRoutes`, under a name like "KALYAN" or "Kalyan Night" and with no id of its own, while the betting side gets market 1 added by hand. So the "Play" flow carries an id the session never seeded. `GameTypeSelectionTest` needs a comment just to explain the mismatch. I want a single market, id 7 named "Kalyan", seeded through `HomeRoutes.of(stub).addMarket` with open and close times of "23:59", so the dashboard and the bid routes probably read the same record. I could keep both seeding calls in the session, but that keeps two sources that can drift apart.

The other tests then drop their per-test seeding, and the expected id becomes 7 and the name "Kalyan". `BetRulesTest` flipped `openBetting` on the betting market; it now needs its own market whose open time has passed, "00:00", so the open session reads as closed. A test should pin that a bid made from the dashboard records `marketId` 7, and that the game-type route arguments read "7 Kalyan".